A crash log written by the crash SDK never reaches the analytics listener that the game stats test registers, unlike the other reports, such as the ad reports. Crash logs should reach that listener through the same analytics path, so crashes show up with the rest of the stats.

The game stats test already checks that calls like AdReporter.reportIsHasAdEvent reach the registered listener, and it waits on each one with awaitCall. Nothing checks that the crash SDK's output arrives there. When CrashReportClient produces a log in onLogGenerated, it probably hands it off elsewhere or drops it, rather than routing it through UmengAnalytics. I still need to look at the client to see what its callback forwards today. The best place to fix it is that callback, so every crash log takes the same path as the other events and no separate reporting route is needed.

To pin this down, I extend the existing test. It creates a CrashReportClient, calls onLogGenerated with a File and a trace string, and then waits for the listener to receive a call starting with "map  ". The file only needs a name; it does not have to exist. I need to check that the call does not depend on reading the file. The test should import File and CrashReportClient.